When a WSDL service renders its ports, each port's index is based on where the previous port started, not on how many indices that port actually used. A port that consumes several indices while rendering therefore gets overlapping indices with the ports after it. Indices need to stay unique and contiguous across the extensions, all ports and everything that follows the service.

In WSDLService's render, the extensions already work correctly: nCurrentIndex takes the value that renderExtensions returns. The ports do not. m_port.render is called with ++nCurrentIndex and its result is discarded, and the optional get, post, put and delete ports do the same. So each port starts exactly one after the previous port's starting index. The final value, one past that, is then returned to the caller as if each port had used a single index. Judging by how renderExtensions is handled, render probably returns the last index it used. Any port that renders nested elements then overlaps with the next sibling, or with whatever the caller renders after the service.

The fix is to follow the extensions' pattern and assign each port's return value back to nCurrentIndex. The pre-increment before every call stays, and so does the final increment. Absent ports are still skipped and take no index. The comments should say that each port starts after the index the previous port returned. A test should render a service with several present ports, at least one of which uses more than one index. It should check that no index repeats and that the returned value is one past the last port's result.